Reading a resource's file contents and copying a resource file both leave file streams open. `readFile` never closes its input stream. `copy` closes its streams only when the transfer succeeds, so any failure partway through leaks file handles. Under repeated use this can exhaust descriptors or keep files locked. Both paths should always release their streams, whether they succeed or throw.

Right now `readFile` opens a `FileInputStream` wrapped by `SentryFileInputStream.Factory.create`. It reads `f.length()` bytes into an array and returns, without ever closing the stream. The outer catch prints the trace and returns null, but the handle stays open until garbage collection. `copy` does call `in.close()` and `out.close()` at the end. But if opening the output stream, `getChannel`, or `transferTo` throws, neither close runs, and `@SneakyThrows` just propagates the exception.

I'll wrap both in try-with-resources rather than adding finally blocks. It's shorter, it closes both streams in reverse order even if the first close throws, and it keeps suppressed exceptions. In `copy`, declaring both streams in one resource header means the input is still closed if creating the output fails. The channels come from the streams, so closing the streams closes them. I'm deliberately leaving the behaviour of `readFile` alone: the single `read` call, the null return on exception, and the `synchronized` modifier all stay as they are. Tests should check that a file read or copied can be deleted or reopened afterwards, and that a failing copy, such as one to a directory that doesn't exist, doesn't leave the source open.